BaseProductFragment is becoming generic, so the product-screen callback wrappers no longer compile: they cast their receiver to the plain, untyped fragment. Bottom sheet events must keep reaching any BaseProductFragment specialization. The callbacks' declared result types also need to fit callers that expect a nullable Any result.

BestPriceEventFunction is a FunctionReferenceImpl that also implements Function1<BottomSheetEvent, Unit>. Its invoke casts this.receiver to BaseProductFragment and calls processBestPriceEvent. Once the fragment class takes a type parameter, that bare cast is no longer valid Kotlin. This wrapper never uses the type argument, so I cast to BaseProductFragment<*> instead of choosing a concrete type. It then works for every subclass. I still need to check that processBestPriceEvent has no parameter of the fragment's type parameter. Under a star projection that parameter would become Nothing.

I am widening the Function1 result type to Any?, probably to match how these references are consumed. invoke still returns Unit, and Unit fits within Any?. The same edits apply to the credit-details, contact email and phone wrappers; the loading and error handlers only change their fragment type to BaseProductFragment<*>, and the main loading wrapper and the AccessRewardDetailsFragment click wrappers only widen their result type to Any?. A test should check that an event passed to invoke reaches processBestPriceEvent on a concrete fragment subclass, and that a receiver of any other type still throws ClassCastException.